The "in a room" check is wrong. The session's active count is set to 1 only when the entry screen is created and never goes down. So after launching the app, starting a game from a story's detail is refused even outside any room. The count should reflect room screens that are actually open.

Today onActivityCreated in AppForegroundTracker sets SessionManager's active count to 1 whenever a LauncherActivity is created. Nothing ties that count to room screens. Once the app has been launched normally, the session looks "in a room" for good, and the 开局 path refuses with its in-room toast. The fix is to make the count follow room screens. I increment it when any GlobalGameActivity is created, and GlobalGameActivity.clearCaches decrements it once the screen is released. I put the decrement in clearCaches because that is where FollowPopupManager.unregister already runs after the guarded cache clear, so a failure there won't skip it. The LauncherActivity import goes away.

Edge cases: two room screens stacked give a count of 2, and leaving one keeps the session counted as in a room. A room screen that is created but never reaches clearCaches probably leaves the count high. Tests no longer build LauncherActivity just to open a session. Screens.endTest finishes any open room screens so their release counts them off and one test's room doesn't leak into the next. Tests should pin down that 开局 opens the mode selector outside a room and is refused inside one. They should also cover that, starting from the launcher, leaving a room lets another room open.